The template-click handling in ClipSelectionHolder still reads template fields by names the template model no longer uses, such as isCl, metadata.name and categories. Template clicks should again log the template name and first category, and build the analytics event from the template's categories.

Today the click handler checks template.isCl before logging. It passes template.metadata.name and the category name found by looking up template.categories[0] in ShareableManager.categoryNames. Later it joins template.categories for AnalyticsTracker.createTemplateEvent. The template model now exposes these as cl, name and category, so these accesses no longer line up with it. ShareableSelectionHandler is being moved to the same names in the same pass: it checks template.cl, logs template.name and reads template.category. I should mirror that in this file rather than add compatibility accessors to the model, so both call sites read the model the same way.

The existing comment still holds. The first category is read without a length check, so cl templates need a non-empty category list, and a category missing from categoryMap is logged as "null". I am not changing either behaviour here. A test should pin down that a cl template logs its name and its first category's name. It should also check that the analytics event carries the joined category list for any template.